The generated injector for FabFragment still declares all ten of its provider fields, and the matching constructor parameters, with the type Provider2 instead of the ordinary Provider type. The same holds for the other injectors and factories in this area, such as FabPresenter_Factory, DetailActivityDelegate_MembersInjector and CreateSheetFragmentMembersInjector. Wiring code that hands these classes standard providers does not match their signatures, and the unclear Provider2 name makes the code harder to read. The injector should take and store plain providers for the account, task runner, presenter, event bus and its other dependencies, with no change to what gets injected.

FabFragment_MembersInjector keeps ten final fields, from accountProvider through eventBusProvider. Each one has the type Provider2 with the dependency type as its argument, and the constructor takes ten parameters of the same form and assigns each to the field of the same name. The injection logic only stores these providers and later calls them. So the type name is the only thing I need to change here; the field names, the order and the assignments stay as they are.

The cause is that this file uses the Provider2 name while the rest of the injection setup expects the standard Provider. The same rename is happening in the neighbouring generated classes. FabPresenter_Factory moves its eleven providers to Provider and also replaces DoubleCheck.b with DoubleCheck.lazy. DetailActivityDelegate_MembersInjector and CreateSheetFragmentMembersInjector get the same type change. I could add a bridge, such as a wrapper or an interface that extends both types, but that would keep the unclear name in place and add a layer for no benefit. Renaming the type in the declarations and the constructor is the smallest and clearest fix.

I need to check that the import near the top of the file resolves to the intended Provider type and that no Provider2 import is left behind. Any helper in this class that calls get on the fields should compile unchanged, as long as Provider offers get as well. That is probably true, but I should confirm it. Anything that builds this injector, most likely the component, must now pass Provider instances. I also need to check whether static inject helpers in this file or in related files use Provider2 in their signatures. Generic arguments such as CreateDocumentArgs and LifecycleComponents do not change.

The build itself is the main check, so the whole project has to compile with no remaining Provider2 references in these classes. A test should create the injector with stub providers, inject a FabFragment, and confirm that each field gets the value from its own provider. That last part catches swapped arguments, which matters given the ten parameters of mostly distinct types.